LottieErrorLogger is hard to read. Its field is called `request` even though it holds a FontFile asset. Its callback parameter has the generic name `obj`, and case 0 copies both into needless locals. The names should say what the values are, so the logging path reads clearly. Behaviour must not change.

LottieErrorLogger is a LottieListener<Throwable> that switches on `kind`. For kind 0 it logs the FontFile's url together with the throwable's localized message. For any other kind it logs only the FontFile's name. The field is called `request` and the constructor parameter is `fontFile`, but the object is a font asset, not a request. In case 0, `obj` is copied into a local `error` and `this.request` into a local `fontFile` before it logs. I'm renaming the field and the constructor parameter to `asset`, renaming the onResult parameter to `error`, and reading `this.asset.url` directly. This drops the locals instead of keeping them under better names.

Both fields are public, so any caller that reads `.request` from outside the class has to switch to `.asset`. I still need to search the project for uses before I rename. The comment about what each id logs should say "asset" too. The format strings and the choice of branch stay as they are. So a test should check that kind 0 logs the url with the message, and that other kinds log only the name.